The main window test only checks two things: that the landscapes item opens the organizer, and that alerts shows "No location yet" when there is no location. Radar, weather stations, sky eraser and settings are untested. The alerts path with a real home location is also untested. Worse, the home location does not survive a restart with its coordinates: only its id and name come back. Screens that need a point, like the radar, then have nothing to centre on. I want every menu item covered, both with and without a home location, and a saved home to come back complete after a restart.

Today the single menu test builds `MainActivity`, clicks `MENU_LANDSCAPES`, and checks that the next started activity is `yo.host.ui.landscape.LandscapeOrganizerActivity`. It then clicks `MENU_ALERTS`, idles the main looper, and expects the toast "No location yet". That last check only passes because no home is set. Nothing exercises the location-driven items with a real home, and the radar, stations, sky eraser and settings items are not clicked at all.

While thinking through a "home is set, app restarts" scenario, I see the real gap in `SelectedLocation`. `setHome` stores `home_id` and `home_name` in `AppSettings`, and `start` reads them back into `LocationInfoCollection`. The `GeoPoint` that `setHome` placed on the `LocationInfo` is never written out. After a restart the home entry therefore has no location. Anything that reads latitude from it, such as the radar intent's "lat" extra, would probably get a default or fail. I'll persist the point as a "home_point" setting, written as latitude and longitude joined by a comma. On `start`, when the setting is present, I'll split and parse it back into a `GeoPoint` on the re-created info. I'm keeping it to a single string rather than two settings because the code only reads and writes strings through `AppSettings`, and one key keeps the pair together. Double-to-string concatenation in Java uses a dot and is locale-independent, so splitting on the comma is unambiguous. If a user saved a home before this existed, there is no "home_point". The null check keeps that case working, and the location simply stays unset as it is today.

For the test, I'll simulate a restart directly rather than relying on in-memory state. I call `setHome` with London's id and a point, then clear the location manager's `infos`, then call `start` with the Robolectric application. That way the radar assertion on `getDoubleExtra("lat")` really proves the point was restored from settings. Alerts should then open `yo.weather.ui.mp.WeatherAlertListActivity` with the "abstractId" extra set to the home id.

The stations item goes to the network before it starts `yo.weather.ui.mp.map.StationsMapActivity`. For it I'll reuse the test `WeatherServer`: put a stations body containing one station and wait with `runUntil` until `peekNextStartedActivity` is non-null, since the answer arrives from another thread. Then I check the "names" extra. `WeatherServer` lives in a different package from this test, so the class, its constructor, `bodies`, and `runUntil` need to become public. I'll use try-with-resources so the server always closes.

Landscapes, sky eraser and settings are plain navigations. A small helper covers them: it clicks the item, idles the looper, and returns the started class name, or null when nothing started. I'll add `YoModel` as an import and use it in the update-dialog test too, instead of the fully qualified name.

The negative case gets its own test. `YoModel.INSTANCE` is a singleton, so the home set in the first test can leak into it. I therefore clear `homeId` explicitly before building the activity. Then, for each of radar, alerts and stations, the test must show that no activity starts and that the latest toast reads "No location yet". That pins down the guard on all three location items, not just alerts.